There is no test yet for opening my own profile from the home screen's user rank. When I go from the header's left icon to the rank screen, switch to the user tab and tap my own avatar there, the app should open the Me page with my own profile, not the generic user page. This route should be covered so it does not quietly regress.

UserPageTest already covers other users' pages, for example following and unfollowing u2 through UserPageActivity, but nothing checks what happens when the user tapped is me. The rank screen is reached from MainTabFragment's header left icon and opens RankActivity. That screen has tabs, and tab index 1 probably holds the user rank, whose RankFragment binding shows places with fields such as nickname2 and avatar2. With the stub backend and Ana logged in, Ana should come out at the position bound to nickname2. I plan to assert that first, so a wrong seed or tab fails clearly before the click. Then I tap avatar2 and expect MePageActivity, not UserPageActivity.

The test should also confirm that the page shows my profile, not just an empty shell. FragmentMeTab's richText containing "Ana" does that. Since the rank list loads asynchronously, I wait with Features.idle(1500) after selecting the tab. Several RankFragment instances may exist, so I search the nested fragments with Features.deep and take the last one, which is probably the selected user tab's. That assumption still needs a look if the rank pager's fragment order differs. This needs only new imports in this file.